The hand-written JSON adapters for the DVR and session models hold parsed values in locals with generic names such as `result`, `result0` and `result1`. A reader has to match each one back to its `when` branch to learn which property it holds. The locals should carry the property names so the adapters are easier to read, review and keep in line with the model classes.

In `DvrMetadataJsonAdapter.fromJson`, the single `DvrBufferInfo?` local is named `result`. It is assigned in branch 0 and then passed to the `DvrMetadata` constructor, and it throws `Util.missingProperty("bufferInfo", "buffer-info", reader)` when it is absent. The sibling adapter `DvrBufferInfoJsonAdapter` uses `result0`–`result2` for three `Long` values, so the positional names hide which value goes into which constructor argument. I'll rename the local to `bufferInfo` so it matches the property and the name already used in the error strings.

This is purely a rename. The option indices, the null and missing-property errors, the skipping of unknown keys and the constructor calls all stay exactly as they are. I'll apply the same treatment in `DvrBufferInfoJsonAdapter` (`maxBufferSize`, `start`, `latest`) and in `RadAudioSessionModelJsonAdapter` (`audioSessions`). Behaviour doesn't change, so the existing tests for round-trip parsing and for missing or null fields should pass untouched.